The main screen's drawer setup uses a toggle class named only `e` from the `android.support.v7.a` package and calls a method named only `a()`. It is hard to read and may not match the support library. The drawer toggle should use the standard support library class and methods so the code is clear and builds reliably.

In `MainActivity` the drawer toggle is built as `android.support.v7.a.e` with the activity, `drawerLayout`, `toolbar` and `R.string.app_name` for both description strings. It is registered with `drawerLayout.setDrawerListener`, and then `toggle.a()` is called. From the constructor arguments and the nearby comment, this is plainly meant to be the support library's `ActionBarDrawerToggle`, and `a()` is probably its state-syncing call. With single-letter names nobody can tell what the code does, and it ties the file to names that the public support library probably does not expose.

I plan to import `android.support.v7.app.ActionBarDrawerToggle`, build the toggle with the same arguments, and call `syncState()` so the hamburger icon matches the drawer state. The listener registration stays as it is. The activity still extends `android.support.v7.a.ac`. That base class likely needs the same treatment, and other files are changing alongside this one, so I will check whether it resolves. A quick check should confirm that the drawer icon appears on launch and that it animates when the drawer opens and closes.